Opening the trade records screen for a held group ("交易记录") can crash before any records have loaded, because the list adapter is attached while its data is still empty. The screen should open cleanly, show an empty list at first, and fill in when records arrive, so users can always reach their group's trade history.

Right now GroupRecordActivity builds a GroupRecordAdapter with only the context and attaches it to ls_buybund straight away. The adapter's two backing lists, one of ActualGroupListData and one of GroupHoldDetialFixedBuyData, are probably only set later, after the server response. The list view asks the adapter for its count and rows as soon as it is attached, and the adapter probably reads those lists without checking for null. That would explain the crash on first display. I could add null checks inside the adapter, but every method there would need one. Giving the adapter empty lists through its existing setGlist and setGlistadd setters, before setAdapter, keeps the fix in the one place that creates the adapter. The code that later replaces the lists with real data still needs a look, to confirm it swaps them in and refreshes the adapter.

A test should open the activity with no records loaded and check that it does not crash and shows an empty list. It should then let the record request finish and check that the rows appear. The new Robolectric held-group tests, which cover a group's trade records, are the natural place for this. It fits alongside the related fixes to the held-group detail requests, the total shown when selling a group, and the sign on negative amounts.